Meeting and live recording messages in chat sometimes show the wrong name. Displaying the message rewrites the stored file name with its URL-decoded form, so showing it again decodes it a second time and names containing escaped characters or '+' get mangled. Other features that read the name, such as the long-press menu title and the recording playback info, then see whatever state the row left behind. A recycled row with no duration also keeps the previous row's duration text. Names and durations should display correctly however often rows are rebound.

Right now `setItemView` in MeetingRecordHolder URL-decodes `mediaContent.media_filename` and writes the result back into the message content. Binding the same message again, which happens whenever the row scrolls back into view, decodes the already-decoded text. A name containing a literal "%25" or "+" can change when the row is bound again. Every other reader of `media_filename` also depends on whether this row happened to be bound first. That is probably why the chat operation code sees inconsistent names for its menu title and `ConfVideoInfo.fileName`.

I want the message content to stay exactly as received and each display point to decode on its own. In the holder I start a local `decodedName` from the raw name and overwrite it only when `URLDecoder.decode` succeeds. A decode failure still leaves the raw name shown, as the existing comment promises, and an empty name stays empty. The meeting title and live broadcast format strings, and the bare-name branch for other media types, all use the local value. In ChatOperation the menu title and `ConfVideoInfo.fileName` go through `StringUtil2.decode` on the raw field for the same reason. Decoding once at parse time would also work, but then every reader would have to know the field was already decoded. Keeping the field raw and decoding where the name is shown is clearer.

The duration text has the same recycling problem. When `media_duration` is zero or negative the code never touches `fileSizeText`, so a reused view keeps the old "mm:ss". I clear it in that case and update the comment.

Tests should bind the same message twice and check that a name with encoded percent signs shows the same way both times and that `media_filename` is left unchanged. They should also bind a zero-duration message onto a holder that previously showed a duration and expect empty text.